When a user types one search and then another, an earlier search's answer can arrive after the later one's and replace the newer results. The answer to an abandoned search should never be shown. Cancelling it should also not flag an error on the dictionary screen.

Today each call to search launches a fresh coroutine in the view model's scope and forgets it. Nothing ties one search to the next. If "apple" is slow and "river" answers first, the late "apple" response still runs through SearchWordsCoroutine and overwrites the results. My plan is for the view model to hold the running Job and cancel it before launching the next one. That is simpler than comparing a query token when the answer comes back, and it also stops the leftover work.

Cancellation raises a problem. The coroutine's broad catch of Exception would also catch CancellationException. It would log "Search failed" and set hasError to true on the cancelled search, even though the newer search manages the flags itself. So I need to catch CancellationException first and rethrow it. That keeps cooperative cancellation working and leaves hasError alone. For a test, I'll hold the "apple" response at a proxy until "river" is displayed, then release it and assert that the results stay river's and hasError is false.